The deposit and withdrawal list adapters misspell "listener" in their field and constructor parameter names, as "mListner", "listner" and "Listner". The withdrawal adapter also has "lsWithdeawlItems". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DepositeAdapter, the click listener passed to the constructor goes into a field named mListner through a parameter named listner. In getView that listener is attached to each row's btnDelete. WithdrawalAdapter has the same misspelling. Its parameter is the capitalised Listner, and its item list parameter is lsWithdeawlItems. I'll rename these to mListener, listener and lsWithdrawalItems. Nothing else changes: the same object still reaches setOnClickListener on the delete button, and the constructor signatures keep their types and order, so callers need no edits.

The field keeps its default package-private access, so I need to search the project for any other code that touches mListner directly and update it too. I'll leave other odd spellings alone, such as the class name DepositeAdapter and the field lsDepositeItems in WithdrawalAdapter. Renaming those would spread into more files and is a separate cleanup. A test only needs to confirm that tapping a row's delete button still calls the listener passed in.